In ChatGroupFragment, the flag in onChatReceiveMessage that records whether a batch holds a group message is named isFriendFragment, and a comment admits the misleading name was kept. Readers are misled about what the check means. The flag should be named for what it tracks, with behaviour left unchanged.

Today onChatReceiveMessage walks the incoming ChatBean list. It sets a boolean to true and breaks on the first message whose chat type equals ChatType.GROUP.ordinal(). It calls loadData() only if that flag is true and the fragment isResumed(). The flag is called isFriendFragment, which says nothing about group messages. The comment beside it even notes that the name was kept as is. I'll rename it to hasGroupChatMessage and drop that remark from the comment, leaving the loop, the early break and the isResumed() guard exactly as they are.

ChatFriendFragment has the same copied flag with the same apology. I'll rename it there too, to hasSingleChatMessage, so both fragments read consistently. This is a pure rename, so behaviour does not change. Any test should still find that a batch with at least one group message triggers loadData() only while resumed, and that a batch with none does not.